The image loader's result callback and request builder now declare their bitmap and throwable parameters as non-null Kotlin types and expose the listener as a property. The free-course cover loader must build against that API again and keep its current behaviour.

Today loadBitmap builds an OLImageRequestBuilder with no target view, so the bitmap only arrives through the callback. It registers an anonymous ImageResultCallback through setImageLoaderListener. That callback overrides onBitmapLoaded(Bitmap?) and onLoadFailed(Throwable?). The callback contract now has non-null parameters, so those overrides no longer match the interface. The builder also exposes the listener as a Kotlin property. So I assign the object to request.imageLoaderListener and drop the nullable markers from both overrides.

On success the code still calls setAndCacheBitmap with appendCornerRadius(url). On failure it still does nothing, so the cover keeps what it showed before. The bitmap?.let guard is now redundant on a non-null Bitmap, but it does no harm, so I leave it alone here. Other callers of ImageResultCallback probably need the same signature fix, and I still need to check them. A test should check two things: a successful load passes the cached key and bitmap to setAndCacheBitmap, and a failed load leaves the view unchanged.